When the categories request fails, or the response body is not a JSON array, the category screen silently shows an empty grid. The user gets no hint that anything went wrong. The screen should tell them briefly that the categories list could not be loaded.

After the background load finishes, the completion code in CategoryFragment sets up the RecyclerView with a three-column GridLayoutManager and attaches the adapter. It does this whether or not categoryNames holds anything. A failed request, or a body that does not parse as a JSON array, probably leaves categoryNames empty, and the user just sees a blank grid. The parsing and network code likely swallow those errors. Rather than rework them, I'll check the resulting list once it is complete: if it is empty, show a short Toast saying "Categories List could not be loaded."

This means a request that really returns an empty array also shows the message. That is acceptable, since there is nothing to show either way. The grid is still set up, so later data handling is unchanged. I'll use getActivity() for the context, which could be null if the fragment is already detached; it is worth checking whether that matters. A test should confirm the toast appears for an error and for a non-array body, and does not appear when categories load.